The dialogs, popups and activities throughout the app still cast every findViewById result to its view type, such as TextView, EditText or ImageView. The generic lookup already returns the right type, so these casts only add noise and lint warnings. Remove them consistently, with no change in behaviour.

In CallPhoneDiaUtil.initView the four views tv_title, tv_content, tv_call and tv_cancel are each fetched with an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the variable the result is assigned to. That makes the cast redundant, and lint flags it as such. The same pattern repeats across UpInfoDialog, EnterNumberDialog, SelectMapDialog, SelectTypeDialog, PopEnterPassword, DDMH5Activity and others. I'm handling them all together so the codebase stays uniform, rather than fixing one file and leaving the rest inconsistent.

This is purely a source-level cleanup. A wrong view type would still throw a ClassCastException at runtime. It just happens at the inferred cast instead of the explicit one. I'm not touching the title text, the "确认呼叫…吗？" content string or the listeners. One thing still needs a look: the project's compileSdk must provide the generic findViewById signature, or these lines won't compile. No new test is needed. A build plus opening each dialog confirms nothing changed.